The generated binding classes call the static helpers on ViewDataBinding by the unclear names `g` and `n`. Those names do not match the helpers the data binding library exposes, so the deprecated `bind` and `inflate` entry points in each binding fail to resolve or compile. Every binding should call the library's real bind and inflate helpers, with unchanged behaviour.

Right now the deprecated `bind(View, Object)` in ActivityOrderReviewBinding delegates to `ViewDataBinding.g(component, view, layoutId)`. Both `inflate` overloads that take a component delegate to `ViewDataBinding.n(inflater, layoutId, parent, attach, component)`. The single-letter names `g` and `n` do not line up with the static helpers on ViewDataBinding, which are `bind` and `inflateInternal`. Any call through these paths will probably not link. The argument order already matches the library signatures, so I only have to rename the calls. Arguments and generics stay as they are. I keep the `null, false` overload and its comment that the caller must attach the returned root.

The same pattern appears in the other generated bindings: main, membership, addresses, bulk prices, all reviews and image row. One of them, ImageRowBinding, uses a cast where this file uses a type witness. I rename in place there too and leave each file's style as it is. I don't touch the component-less overloads. A test should inflate and bind each layout through these deprecated overloads and check that it gets a non-null binding of the right type whose root is the expected view.